In the palette browser, when at least one user palette exists, the built-in palette entries lose their preview: the placeholder meant to line them up with user entries' delete buttons replaces the preview instead of sitting next to it. Built-in entries should keep showing their preview and still stay aligned with user entries that have a delete button.

Right now each entry gets a centered previewHost as its content. For user palettes a deleteButton is made, and the item and button are wrapped in a horizontal LinearLayout row. For built-in palettes, when hasUserPalettes is true, a compact Spacer is created and passed to item.setContent, which overwrites the preview. The spacer was supposed to take the place of the delete button, not of the preview, and the existing comment states this wrong placement as intended.

I'll hoist the spacer into a local that starts out null, stop setting it as content, and add a branch that puts item and spacer into the same horizontal row shape used for the delete button. This gives both kinds of entry the same row structure, so the widths line up. When there are no user palettes the spacer stays null and the item is added directly, as before. The comment has to change to say the spacer sits beside the item. A test should check that a built-in entry keeps its preview as content when user palettes exist, and that it is placed in a row with a spacer.